The useful-information and other-apps screens link out to several portal pages in the browser, but the tests cover only the volunteer page and the Workday store link. Nothing checks that the staff contact list, OneFamily or Customer Portal open the right page, and OneFamily is not even checked as an offered app on Android. A broken link or a page served for the wrong user would go unnoticed. These links should be covered by checking what each one actually opens, not just that some browser intent fires. The family page must show Amy's own country's perks and not Madrid's.

Today the useful-information test taps the volunteer row and compares the started activity's data string with a fixed volunteer address. The other-apps test checks that the visible list holds OneConference and Customer Portal but not Expense Scanner, then taps Workday and compares its market link. The contact list entry and the OneFamily and Customer Portal apps are never tapped. OneFamily is not in the list of expected titles either, so its being offered on Android is untested.

These three links differ from the volunteer and store links. They go through the portal's data redirect, Constants.API_GET_DATA_REDIRECT, with a token query parameter and, depending on the link, extra parameters. The token comes from the session, so an exact string comparison like the volunteer one cannot work. I could assert only that the URL starts with the redirect constant. That would miss a wrong parameter, and it would not show that the token is one the portal accepts.

So I will add a small helper. It takes the next started activity's URL and matches it against a pattern: the quoted redirect constant plus "?token=", then one or more characters other than "&", then the quoted expected parameters. The rest of the pattern has to be anchored exactly. For the contact list that is "&list_view=1" and for Customer Portal "&target=customer_portal". For OneFamily it is the empty string, so the URL must end right after the token. Pattern.quote matters because the constant and parameters contain dots and a question mark. Excluding "&" from the token keeps it a single parameter and keeps a stray extra parameter out. The helper then opens the URL and reads the body with PortalServer.readAll as UTF-8. That proves the token is valid for the test portal and lets me check the content.

The content checks are chosen to catch wrong-user or wrong-page mistakes. The contact list must show Carmen Ortiz as Quality Manager in the Madrid Office, along with the office number, so the list is the whole staff and not only Amy's office. Customer Portal must show the row for X2001, Nordlys Knitwear AS. OneFamily must show the latest news, the Supplier of the Year award, and the knitwear sample sale. It must not show the Madrid showroom sample sale, which mirrors the existing rule that Madrid's sale is absent from Amy's sample sales. I add OneFamily to the expected app titles and rename the first test to volunteerAndContactLinksAndSampleSalesPageOn, with both Javadocs updated to say what is now covered.

This needs imports for PortalServer, InputStream, URL, StandardCharsets and Pattern. It also relies on other parts of the project. The test portal has to answer the data redirect for these parameters with the pages described. PortalServer.readAll has to be reachable from this test, and the URL must be openable against the test server. I still need to check these and extend the portal where it falls short. The contact link is found by its string resource, feed_info_contact_list, rather than by literal text, so the test follows whatever the label says.

The tests should pin down the exact shape of each redirect URL, that the token works, and the page content for Amy. That includes the negative check on Madrid's perks, so a family page that leaks other countries' sales fails.